Every Robolectric screen test repeats the same boilerplate: a Screens field, a @Before that creates it and an @After that calls finishAll. Tests should declare the helper once and have activity cleanup happen automatically, so that a new test can't forget it.

Today BrandTest, like TextDetailTest, HomeFeedTest, MainScreenTest and the others, holds a mutable Screens field. A setUp method annotated @Before assigns a new Screens, and a tearDown method annotated @After calls screens.finishAll(). The lifecycle code is copied word for word into each class. If a class skips tearDown, activities leak into the next test. I want Screens to manage its own lifecycle as a JUnit rule so each test class shrinks to a single public final field annotated @Rule. That means Screens probably needs to extend ExternalResource, or implement TestRule, and call finishAll in its after hook. I still need to check its current shape.

Doing it this way keeps the screens.loginAs, launch and click calls unchanged. A shared base test class would also work, but it forces inheritance, and a rule composes better. The field must be public for JUnit to accept the @Rule. Each test class then also needs its org.junit.After and Before imports swapped for org.junit.Rule. I also have to confirm that cleanup still runs when a test fails. It should, because ExternalResource's after hook runs in a finally block. Running the existing suites is the check that nothing changed in behavior.